When the calendar single-date fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the page type, preselected date and "use today" choice it was opened with. It falls back to defaults and can fail when the date is missing. The fragment should come back with the same settings it was opened with.

Right now `newInstance` copies `pageType`, `selectedDate` and `useToday` straight into fields, and the comment there says they are kept only in fields, not in arguments. When the framework re-instantiates the fragment it calls the empty constructor. The fields then keep their initial values, so the configuration is lost. `selectedDate` is probably null in that case. `initCalendar` then calls `selectedDate.isEmpty()` in its condition and throws. The fix that fits how fragments work is to also put the three values into an arguments Bundle in `newInstance` and read them back in `onActivityCreated` before `initCalendar` runs. I keep the direct field assignments in `newInstance` so any code that reads the fields before `onActivityCreated` still works. I update the comment to match.

I still have to guard the condition in `initCalendar` with a null check. The caller may pass a null date, and `getString` returns null when the key is absent. With that guard, a null date on page type 0 falls through to today or `getDefaultDate()` like an empty one does. For other page types the date is replaced anyway. A test should recreate the fragment, for instance through a scenario recreate, and check that the selected date and page type survive. It should also check that a null `selectedDate` no longer crashes.